In the fund manager list, if the filters change while a "load more" page request is still running, the old page's results get appended to the freshly filtered list. The new list then shows managers that don't match the current filters. Stale next-page results should be dropped after a filter change, and the loading indicator should still finish.

When the filters change, `defaultFilterId` is assigned a fresh `randomNumber()` (only when `reset` is false), and the fund managers are requested again. The subscribe callback only looks at `page`. If `page` is null it replaces the list, and otherwise it always calls `appendFundManagers`. A paging request that started under the old filter can therefore return after the filter changes and append rows from the old query. The fix is to copy `defaultFilterId` into a local value when the request is built, then compare it with the current `defaultFilterId` when the response arrives. The first-page path stays as it is, because the replace call runs for every page-null response regardless of the id.

A stale page can't simply be ignored. `appendFundManagers` probably clears `loadingInProgress` and publishes the done state, so skipping it without those steps would leave paging stuck. In the stale branch I set `loadingInProgress = false` and emit `UiState.Done` on `loadMoreFundManagersStateSubject`. When the id matches, the response should append as before. A test should start a page load, change the filter before the response comes back, and then check two things: the list holds only the new results, and the load-more state reaches Done.